On the loan detail screen, attaching photos is unreliable. If Android kills and recreates the activity while the camera or gallery is open, which is common on low-memory phones, the returned photo can go to the wrong slot or be lost. If the compressed copy can't be created, the slot may still be filled with a file that doesn't exist. A failed submit request just closes the wait dialog and tells the user nothing. The screen should put photos in the right slot, leave a slot empty when processing fails, and tell the user when submission fails.

The activity keeps two pieces of picker state in fields. currentFile is probably the target file for a camera capture, and choseType is the slot index set from the tapped image before the picker opens. When the system destroys the activity behind the camera and recreates it, both fields revert to their defaults. The result then arrives with no currentFile and a choseType that may point at the wrong slot. The cleanest fix is to keep both values through the standard onSaveInstanceState and onRestoreInstanceState pair. File is not parcelable directly, so I store its absolute path and rebuild the File on restore. I store choseType as an int and restore it using the current value as the default, so a missing key changes nothing.

In the result handling, a slot gets filled whenever bitmap is non-null. But the IOException path shows a toast and leaves bitmap set. Also, ImageUtils.getNewPhotoPath may return null, which I should confirm, and the code then calls getAbsolutePath on that null with nothing to catch it. I'll treat a null compressedFile as an IOException so it goes through the same catch. In the catch I'll clear bitmap, so the existing "fill only when bitmap exists" check also covers compression failure. That means no new flag and no change to the per-slot branches. The comment on that check needs updating to match.

The submit onFailure callback only hides the dialog and logs the bytes. I'll add a toast there so the user knows to retry.

Tests should cover three things. A result that arrives after the activity is recreated should land in the slot chosen before it was killed. When photo file creation fails, every slot should stay untouched. A failed submit should show the toast.